Looking up an app by channel ID sometimes returns the wrong app. The match today is a substring test on the wtve_ids text, so ID "1" also hits an entry that only holds "12", and an empty ID matches everything. The lookup should match only whole IDs in the list, split the same way MyApplication splits them, and an empty ID should match nothing.

Right now getAppItem walks YFActivity.mAppList and returns the first entry whose getWtve_ids() string contains channelID as a substring. That means "1" matches "12" or "21", so whichever entry comes first in the list wins. An empty channelID matches the very first entry, because every string contains "". The comment already admits this. getWtve_ids goes through checkStringIsNull, so I can rely on getting a string back rather than a raw null field. I would still like to confirm what that helper returns for a missing value.

I'll add a small private helper that splits the ids string on runs of commas, semicolons and whitespace, matching the separators MyApplication uses. It then compares each token with equals. An empty id returns false straight away. A leading separator yields an empty first token, but since id is non-empty that can't falsely match. I'm not reaching for a regex with word boundaries, because tokenising mirrors the existing parsing and stays readable. Callers still get null when nothing matches. Tests should cover these cases: "1" against "12" misses, "1" against "12,1" hits, mixed separators like "3; 4 5" work, and an empty ID returns null.